The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The SDK now infers the view type from the assignment target, so these casts are redundant. They produce lint "redundant cast" warnings and add clutter across activities and custom views. The casts should be dropped throughout the project with no change in behaviour.

In this activity, the investment-case chips in `flContainer` look up `tv_items_name` in three places, each with a `(TextView)` cast. The first builds the comma-joined `selectedCases` string. The second inflates a new `item_investment_case` chip. The third checks whether a case already exists. `findViewById` is generic in the API level we compile against, so the target type drives inference and the cast does nothing except trigger warnings. Removing it keeps the same runtime type and the same lookups.

The same pattern appears in InvestmentAboutActivity, FilterView, MyFollowedProjectActivity, MonthlyReportHistoryActivity and probably elsewhere, so I'm sweeping all of them in one consistent pass rather than fixing just this file. One edge case matters: a cast can only go where the result is assigned to a typed variable. If a call is chained, like `findViewById(...).setText`, the cast would still be needed, so each site needs checking. There is no logic change, so no new tests are needed. A successful build and the existing chip add and duplicate-check flows behaving the same are enough.